When a `${...}` placeholder in a forward target or a filter value points to a form property that is empty, the resolved text comes out wrong. That property is probably null. An empty property should resolve to an empty string, so that URLs and filter values are built cleanly.

In CoreDispatchAction, two places substitute `${property}` tokens. One handles the forward `target`, the other handles each `filterValue`. Each builds the search string from `StringUtils.substringBetween(..., "${", "}")`, looks up the property on `coreForm` with `BeanUtils.getProperty`, and passes the result to `StringUtils.replace`. `BeanUtils.getProperty` returns null when the bean property is null. Commons-lang `replace` with a null replacement probably returns the input unchanged, so the literal `${prop}` token would stay in the string. If the substitution loops until no token is left, it could even spin. That behaviour still needs a look in the surrounding loop.

I'll wrap each lookup in `StringUtils.defaultString`, so a null comes back as "" and the token is removed. I'm not adding null checks around the replace, because this keeps both sites to the same single expression. Non-null values pass through as before. A test should cover a form with a null property in both a target and a filter value, and check that the output has no leftover token and has an empty string where the token was.